The express delivery photo compression callback no longer fits the rest of the app. It implements a compression listener with unclear short names, takes its logging helper from a package the other screens are moving away from, and reaches the Retrofit client through a holder the client no longer uses. It should match the sign-in and exception-tag callbacks so the project compiles and express photos upload again.

Right now ExpressPhotoCompressCallback implements an interface named g_2 from i.a.a. Its single success method is just called a(File), so it is unclear what it is. When compression succeeds, it builds a token request and gets Retrofit through RetrofitClient.Holder.INSTANCE. It also imports LogUtils from common.util. Related files such as SignInPhotoCompressCallback and ExceptionTagsCompressCallback are switching to top.zibin.luban.OnCompressListener, to app.support.LogUtils, and to RetrofitClient.SingletonHolder.instance. This file has to follow the same pattern, or it will fail to compile once the old holder and the other imports are gone.

The change is mostly renaming, with no new logic. The class should implement OnCompressListener. The success override becomes onSuccess(File), which is the name that interface probably expects, so the @Override has to line up with it. The Retrofit access should go through SingletonHolder.instance. The request itself stays the same: the token from AppInitHelper.getToken(), signed with AppUtils.signParams, with the same scheduler compose. I still need to check the onError method and any other callbacks this listener expects, so that every override matches the Luban interface. A test should compress an image in ExpressDeliveryExampleActivity and confirm that a token is requested and the upload consumer runs. It should also confirm that a compression error still reaches the error path.